The inset callback in CallbackAdapter is typed with an unclear internal type, p0.k1_2, instead of the AndroidX insets class. The same kind of local compat wrappers are used elsewhere too. I want these to use the standard androidx.core types so the adapter works with the regular AndroidX insets API and the code is easier to read.

The method c(host, k1) on CallbackAdapter casts delegate to AppBarLayout. It keeps the incoming insets as newInset only when getFitsSystemWindows() is true, and otherwise uses null. Both the parameter and the local variable are typed as p0.k1_2, and it is unclear what that type is. The comment says the incoming insets are always returned unchanged, so only the types need to change, not the behaviour. I am switching the signature and the local to androidx.core.view.WindowInsetsCompat. I use the fully qualified name in place, not a new import, because this class already implements several short-named interfaces and a name clash could come up.

Since c is an override, the interface that declares it must take WindowInsetsCompat too, and I still need to check that. Callers that pass p0.k1_2 also need a look. The same cleanup goes into the other files: LocaleCompat.fromHtml becomes HtmlCompat.fromHtml, and ViewCompatZ.getZ becomes ViewCompat.getZ. A test should check that with fitsSystemWindows on, the same insets object is both stored and returned, and with it off, nothing is stored but the insets still come back.